On platform themes whose dialogs have no title divider, such as Material, the single-product download flow crashes when the progress dialog comes up. The user never gets to the reader. Downloading should work on any theme. Where no divider exists, it should simply stay uncoloured.

The progress dialogs in ProductListTask, BookDownloadTask and IssueDownloader look up "android:id/titleDivider" by name at runtime. They then call setBackgroundColor on whatever findViewById returns. On themes without that view the result is null, so onPreExecute throws a NullPointerException and the download never starts. The comments even admit that the lookup may give null. The fix is a null check before colouring the divider, in every branch of all three classes. I prefer that to forcing a particular theme on the dialog or catching the exception, because those would hide other failures or change how the dialog looks. I'll also update the comments to say that the divider is then left uncoloured.

For the test, I'll extend the FTP flow test with a single-product account and log in through InitialDataActivity. Before the login I'll call setTheme(android.R.style.Theme_Material) on the activity. The test should check that ReaderActivity is started next, which shows the flow gets past the dialogs without crashing.